When the recharge dialog closes, the game fragment should refresh its game history. Today that path runs through an unclearly named helper and is wired separately in two places. Dismissing the dialog, however it happens, should refresh history through one clear path.

Right now `GameRechargeDismissListener.onDismiss` forwards to `GameFragment$showRechargeDialog$1.onDialogDismiss(fragment, dialogInterface)`. That name is unclear, and the class comment only describes this forwarding, not what dismissal does. Separately, `RechargeDialogAction` sets its own dismiss lambda that calls `fragment.refreshGameHistory()` directly. So the same behaviour is reached two ways.

I'll have the listener call `fragment.refreshGameHistory()` itself and rewrite its comment to state the intent. `RechargeDialogAction` will then construct `GameRechargeDismissListener(fragment)` and call `onDismiss(dialog)` inside its lambda, so there is only one path. I'm not keeping the opaque helper, because it hides the intent; its other callers still need a look, and it can probably go.

Since the listener is Java, `refreshGameHistory` can't stay `internal`. Kotlin mangles internal member names for Java callers, so I'll make it public. The fragment's guard on `binding.state.loaded` stays, so a dismissal before state loads does nothing. The dismissed dialog argument becomes unused in `onDismiss`.

A test should pin down that each dismissal triggers exactly one refresh once state is loaded, and no request before it is.